SwitchFunctions still implements the project's own rxfunctions.ResultMapper and rxfunctions.ResultCallback interfaces. Callers moving to RxJava 2 cannot pass it to map or subscribe operators. It should plug straight into RxJava 2 as a mapping function and as a value consumer, with no adapters.

SwitchFunctions is one class that serves many callback interfaces, and its kind field picks the branch each method takes. Two of those interfaces are the in-house ResultMapper and ResultCallback from rxfunctions. Anything that wants RxJava 2 operators therefore needs a wrapper around this class. I am swapping those two supertypes for io.reactivex.functions.Function<Any, Any> and io.reactivex.functions.Consumer<Any>, and changing the imports to match. Keeping the old interfaces and adding RxJava ones next to them would leave two parallel method sets dispatching on the same kind values, which invites drift. So I am replacing them, not adding to them.

The methods that implement these interfaces probably need their names and signatures changed to apply and accept. RxJava 2's Function.apply and Consumer.accept declare throws Exception, so exception handling in those bodies needs a look. Every caller that names ResultMapper or ResultCallback has to move too, and the old rxfunctions types can probably go once nothing references them. A test should check, for each kind, that apply returns the same mapped value as before, that accept has the same effect as before, and that an instance works directly in Observable map and subscribe.